The string helper class is hard to read and maintain: its conversion methods have one-letter names, so a call like `StringUtils.b(...)` or `StringUtils.c(x, 0)` says nothing about whether it parses a number, formats a price or null-guards a string. Price and count logic in the order-confirmation screen and elsewhere depends on these calls. Callers should read as what they do, with the same results as today.

In this view holder, `setOrderPrice` turns the total, bargain and contract price strings into doubles through `StringUtils.b`. The product-count loop sums purchase numbers through `StringUtils.c(value, 0)`, where an unparsable count adds 0. The same class is used across the app under other letters. I plan to give each conversion a descriptive name: `parseDouble` for string-to-double, `parseInt` with and without a default, `parseLong`, `nullToEmpty` and `formatPrice`. I will update callers to match, and arithmetic through `NumberUtils` stays as it is. Adding aliases next to the letter methods would leave two names for one thing, so I would rather move callers over.

The risk is that different letters used for the same kind of work may not behave the same way. `b`, `F` and `n` all parse doubles, and `c`, `K`, `J` and `p` all parse ints. If they differ in fallback value or in how they treat null, merging them under one overloaded name changes results. A case to watch is the payment adapter's check for 0 and -1. `b` also has a multi-argument price-formatting form, so overloads must stay distinct. I still need to check every remaining letter call site across the project. Tests should pin that unparsable and null inputs give the same fallback as before, such as counts "2", "1" and "x" summing to 3, and that price totals come out unchanged.